Every screen that fires a small background call to the server, such as deleting a conversation, post or thread, following, banning or removing a favorite, repeats the same connect-read-and-report-pass-or-fail block. I want that behavior defined in one place, so each caller only states which address it hits and what to do with the result.

Right now the conversation delete here builds its address inside an anonymous AsyncTask's doInBackground. It opens a URLConnection, passes it to ReplyReader.read, and returns "pass", or "fail" on any exception. Posts, Threads, Following, Administration and Favorites carry the same boilerplate, apart from variable names and comments. Only the URL and the onPostExecute handling differ. I'll pull the shared part into one base class, ServerRequest. It owns doInBackground, and each call site overrides an address() method that may throw. That way the URLEncoder.encode exception and any bad URL still land in the same "fail" path. Subclasses keep onPostExecute(String), so the "pass"/"fail" contract that their result checks depend on must stay exactly the same.

The URL built here stays identical: same parameters, same order, password still encoded. Every other copy gets converted the same way. The now-unused URLConnection import should probably go where nothing else uses it. A test should confirm that an exception thrown in address() or during the read yields "fail", and that a clean read yields "pass".